The side-clock test on the clock screens only applies the first page, which is the default, and then checks that the clock lands on the left. It never picks the other side or a colour. A broken side or colour choice could therefore still pass. The test should cover a user who picks the right-hand side and a specific colour. It should confirm both are saved and that the lock screen shows the clock on that side in that colour.

Right now `sideClockIsAppliedOnTheChosenSide` sets the `container` ViewPager to item 0 and clicks `applyDg`. It then asserts `getSideClock()` and a position of 1, and checks that `ll_left` is visible and `ll_right` is gone on the lock screen. Page 0 is also what the screen opens on. If the saved position ignored the page, the test would still pass. Colour is not checked at all, though the side clock carries the chosen clock colour.

I'll choose the second page and a colour swatch from further down the grid, not the first. That way neither the side nor the colour can match a default by accident. I'll reuse the helper that picks a style and a colour and returns the colour int, rather than moving the pager by hand. I still need to check that it covers this screen.

The test should pin down four things:
- `getSideClock_Pos()` is 2.
- `getClock_color_value()` equals the chosen colour.
- `ll_left` is gone and `ll_right` is visible.
- The right clock, `DigitalClockr`, has that colour as its current text colour. This needs a TextView import.